The conversation test checks that opening a thread marks messages read, shows the bubbles and keeps the draft. It never checks the header, though. When the number belongs to a saved contact, the header tab should show the contact's name, not the raw number, and the test should guard that.

Today openingMarksReadShowsBubblesAndKeepsDraft seeds three SMS for 5551000 and opens the thread. It then asserts that nothing is left unread, that the DAO reports the conversation, and that the list holds three rows. No contact exists for that number, so the title the user sees is never exercised. I want to register "Anna" for 5551000 through the fixture's contacts helper before the messages are inserted. Once the thread is open, I assert that the tvTabContent text inside the tabContent view of main reads "Anna".

I add the contact first so the name lookup can resolve when the screen builds its header. Adding it afterwards would really test a refresh path instead. Passing null for the third argument probably means no photo. Checking the view text rather than the DAO pins down what is actually rendered. The SendTest icon checks going in alongside follow the same idea of asserting visible output, not just data.